In the scan log adapter's getView, the row's view holder sits in a local named scanlogviewholder1. The name is clumsy and unclear, and it makes the month-header logic harder to read. It should have a short, meaningful name, with rendering left exactly as it is.

The getView method in ScanLogAdapter pulls the ScanLogViewHolder from the view's tag into scanlogviewholder1. It then uses that variable in three places to set headerLayout visibility, and once more in the bindRecord call. The trailing digit suggests there are other holder variables around, but none are in play here, so the name only adds noise. I'm renaming it to holder, which is the usual name for this pattern. A wider cleanup of the method, such as folding the nested month checks, would be a behavioural refactor, and I want this to stay purely cosmetic. The companion file gets the same kind of treatment, where abyte0 becomes bytes.

Every use of the variable has to change together, or the method won't compile. I need to check that no other local or field called holder is in scope inside getView that the new name could shadow. No test changes are needed beyond a compile check. An existing adapter test, if there is one, should still show the header only when the month differs from the previous record's.